The test that grants an employee a permission and checks what the employee loads at login is not convincing. It offers the first permission of the menu catalogue, labelled 查询公告 under 公告, then ticks the first box of the shangpin group. Nothing shows that this box stands for that permission, so the test can pass or fail for reasons unrelated to the save path. The test should tick a box known to stand for the offered permission, check that the screen labels it as expected, and confirm that the same permission comes back from the server.

Today the test takes `MenuConfig.menuIds[0]` as the offered permission and builds a department `Auth` for it with the labels 查询公告 and 公告. It then ticks `merchant_set_auth_shangpin_check1`, saves through `top_right_text_view`, waits for the screen to finish and for the `refresh_old_item_auth` broadcast, and asserts that `requestUserAuthList` returns one entry whose id is the first menu id. The weak link is the assumption that the first shangpin box maps to `menuIds[0]`. Nothing in the test states or checks that mapping. If the activity assigns ids to boxes in catalogue order across its groups, that box may stand for another permission entirely.

I want to pick a permission whose box I can name with confidence and have the test prove it. The activity has a group whose header is `merchant_set_auth_caiwu_check`. Its sixth box, `merchant_set_auth_caiwu_check6`, should carry 添加员工 under 组织架构, and that corresponds to the tenth catalogue entry, `menuIds[9]`. I will offer that permission with matching labels. The second number passed to `Auth` changes from 10 to 11, which is probably the group code. I still need to confirm that against the activity's catalogue. I prefer asserting the box and header texts to just swapping ids, because a text check fails loudly if the layout or catalogue order shifts, instead of silently ticking the wrong box. A comment will record the group, box and catalogue position so the choice is not mysterious.

The test should pin down three things. The box being ticked reads 添加员工. Its group header reads 组织架构. After saving, exactly one permission loads, and its id is `menuIds[9]`. The rest of the flow stays as it is: the employee row in the server table, permission 1108, the finishing wait, the broadcast check and the XMPP disconnect.